The location repository's members have been renamed: its API field is now `api`, the response-to-list helper is now `toLocationList`, and the fulfillment type exposes `getValue()`. The buy-action mapper still uses the old names and no longer compiles. It needs to follow the new names so that fetching app locations for a buy action builds and behaves exactly as before.

The mapper builds a request for app locations and sends it. It always uses DELIVERY as the fulfillment type. Latitude and longitude are null when there is no user address. Two optional flags are sent as null when false and as true when true. It reads the client through `locationRepository.locationApi`, turns the fulfillment type into a string with `getApiValue()`, and wraps the result with `handleResponse`. The repository now names these `api`, `getValue()` and `toLocationList`, the same names LocationFetcher already uses. So I am only changing references here. The arguments passed to `getAppLocations`, their order, the null handling and the chained `FirstDeliveryLocationMapper` all stay the same.

I am not adding compatibility aliases on the repository. The rest of the codebase is moving to the new names, and keeping two names would invite drift. I should probably search for any other callers of the old names before finishing. A test should check that with a null user address both coordinates go out as null. It should also check that the fulfillment string is the DELIVERY value from `getValue()`, and that the first flag is null while the second is true.